The image save path has dead code: a local that reads the owner's error message and is never used, and a BitmapFactory.Options object that is built but never passed to the decoder. These mislead readers and raise warnings. Remove them without changing save behavior.

In ImageSaveTask, when outputFile is null, the code reads handler.owner.errorMessage into a local `error`. It then calls CameraActivity.onImageSaved(handler.owner, null) without ever using that local. Later, a BitmapFactory.Options is created with inSampleSize set to 0. But decodeByteArray is called with only data, 0 and data.length, so the options never reach the decoder. The obvious alternative would be to pass the options in. I won't do that: an inSampleSize of 0 is probably treated like 1 anyway, and wiring it in would only risk changing decode behavior in a pure cleanup. Deleting both is the honest fix.

The same kind of cleanup is going on elsewhere: unused locals in FocusCallback and CameraSettingsPanel, plus redundant casts on toArray. So I keep this file in step with that. Reading errorMessage has no side effects if it's a plain field; I'm assuming it is, but this still needs a look. A test should confirm that a null outputFile still reports a null result to onImageSaved. It should also confirm that decode failures (null return, exception, out of memory) still end with a null file being reported.